Several Robolectric UI tests, including ShoppingFragmentTest, each repeat the same three steps to open the main screen for a user: set the user id, grant camera and storage permissions, then build MainActivity. The copies can drift apart and clutter the tests. Opening the main screen for a given user should be a single shared call, so every test starts it the same way.

In ShoppingFragmentTest the try block sets BaseAppConfig's user id to "1001", grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and builds MainActivity with Robolectric.buildActivity(...).setup(). DynamicTest's dynamicTab, HomeFeedTest's home and a private main(userId) helper in SettingsAndWalletTest do the same thing. The permissions have to be granted before setup(), probably because MainActivity asks for them on start. That ordering is easy to get wrong in yet another copy.

Screens already holds the shared test helpers (idle, waitFor, withText, drag), so a static main(userId) there fits better than a base test class or a per-test helper like the one in SettingsAndWalletTest. This test then calls Screens.main("1001") and continues with Screens.idle(600) and the tab click as before. The Manifest, BaseAppConfig, Robolectric and RuntimeEnvironment imports become unused here and should go. The helper must keep the same order: user id first, then permissions, then setup(). The existing tests are what should pin down that the behaviour is unchanged: the shopping tab still opens and its container is found for user 1001.